Clean up a few small readability problems in the storage helper without changing what it does. Right now it has a throwaway local variable, vague comparator parameter names, and a null check on a caught exception that can never be null. This noise makes the code harder to read and review.

The method that collects mp4 files puts each file's last-modified time into a boxed `Long` local and only uses it once, to build the `Pair`. Passing `f.lastModified()` straight into the constructor reads better, and autoboxing gives the same `Long`. The comparator's parameters are named `pair` and `pair2`. Calling them `lhs` and `rhs` makes the order of the comparison obvious. It still compares `first` ascending, so the oldest file still ends up first, as the comment says.

In the move helper, the catch block wraps its handling in `if (e != null)`. A caught `IOException` is never null, so the check is dead code and hints at a case that cannot happen. I'll drop it and keep the logging through `AppLogger.errorSafe`, the stack trace, and the fallback to `getZipPath()`. All of this is behaviour-neutral, so existing tests for sort order and move fallback should still pass as they are.